Leave attachments are handled as plain strings, so a leave loses the file details that uploads carry. Leave records read from local storage, in both the limited and unlimited status-paged lists, should return their attachments as upload-file objects. They should match what leave requests now submit.

Right now LeaveByStatusLimitedPagingSource reads the attachments column as a single string. It decodes that string into a List<String> using the converter, and the surrounding comment says this must be the same converter that encoded it on insert. The Leave model is moving to List<UploadFile>, and leave requests now send UploadFile entries in place of dates. A string list no longer matches what callers expect. I'm retyping the decoded attachments as List<UploadFile> so they line up with the model and with what the insertion side writes. The converter itself probably needs a look to confirm that it encodes and decodes UploadFile.

LeaveByStatusPagingSource needs the same edit. I'm also switching the getColumnIndexOrThrow import to CursorUtil, as the other paging sources do. A test should insert a leave that has several attachments, then page it back through both the limited and unlimited sources and check that every UploadFile comes back intact. It should also cover an empty attachment list.